The palette and scheme names that get stored, such as "Blue Mountain", "LIGHT_MODE" and "DARK_MODE", are written as raw string literals in several places: the theme-picker screen and the app theme composable. If one copy is mistyped or drifts from the others, a stored value no longer matches what is compared against, and the theme falls back or fails to apply without any error. Every place that reads or writes these names should refer to one shared definition.

Right now ThemeColorActivity collects COLOR_PALLET with a literal "Blue Mountain" as the initial value. When a palette is chosen it writes the literal "LIGHT_MODE" to COLOR_SCHEME. The theme composable repeats the same literals in its remembered initial scheme and in the defaults it writes back when the stored values are empty. Nothing ties these copies together. The LaunchedEffect in the activity matches the stored name against arrThemeList by themeName, so a spelling difference only shows up as a selection that silently fails to update. I'm adding ColorPalletName and ColorSchemeName to the utils package, next to NoteDataStore, and I'm replacing every one of these literals with their constants.

The stored values must stay exactly the same strings, or names already on users' devices stop matching. A Kotlin enum's name would not reproduce "Blue Mountain", so I'm using string constants rather than an enum. I'm leaving the datastore keys "COLOR_PALLET" and "COLOR_SCHEME" as they are for now; they could get the same treatment later. While I'm in the theme file, I'm also making the mutableStateOf holder a val, dropping the needless safe calls on the non-null scope, and renaming the destructured variable to pallet. ColorSchemeChoice.getColorScheme and the themeName values in arrThemeList probably still compare against their own literals, so they need a look to make sure they agree with the constants. A test should check that the constants equal the existing stored strings, and that every themeName in the palette list resolves.